When a user opens a post at a specific comment, then posts a reply and taps "load next" to see later comments, the later comments do not load. The button should load the following page wherever it sits in the list, so newer comments become visible after replying.

Today loadNextComments assumes the next-page button is the last dataset item and casts mDataset.get(mDataset.size() - 1) to LoadNextButtonModel. When a post is opened at a comment with more comments after it, the button sits below the loaded page, but a comment the user sends probably gets appended after it. The final item is then a comment, so the cast fails and the button stops working. I'll search backwards from the end for the first LoadNextButtonModel and notify that index instead. I'll also correct the comment near where the button is appended, which says it stays the final item.

While here, I'll guard the pagination updates against an empty data list, because calling get(0) on it would throw. I'll also make the no-content insert notification use the real last index instead of a hardcoded 2. The test should seed later comments, open the post at a comment, send a reply, then tap load next and wait for "Later comment 3" to appear.